The code that keeps the tray's "has keys" flag up to date after undo, redo, moving keys into the tray and restoring keyboards writes the flag through a call named `h`. That name is unclear and hides what happens: a reader cannot tell whether the value is set at once, posted for later, or handled some other way. The same pattern appears across the editor's view models. I want these writes to read plainly as setting the observable value, with behaviour unchanged, so the update logic is easier to follow and review.

In this task class, several handlers update `fragment.velvaNiaViewModel.hasTrayKeys` after changing the tray. The undo and redo handlers restore the keyboard and the tray items, notify `velvaNiaPagerAdapter`, and then set the flag from `VelvaNiaData.hasKeys()`. The move-to-tray path sets it to true each time `boardView.removeKey(key)` succeeds and `VelvaNiaData.addKey` runs. After the loop it sets the flag again from `VelvaNiaData.hasKeys()`, because the loop only ever sets true and the flag could otherwise stay stale. The keyboard-restore path sets it after `updateVelvaNia()` and before `UndoManager.record(keyboards)`. Every one of these writes goes through `hasTrayKeys.h(...)`.

The problem is readability, not logic. `h` says nothing about what it does, so anyone checking whether the flag is in sync has to look up what it does. I am treating it as the observable's synchronous setter, and the matching work in `EditActivityFragment` points the same way: there `h(...)` becomes `setValue(...)` or `.value =`, and `d()` becomes `.value`. So I write each call as a plain `value =` assignment. I keep the assignment form here rather than an explicit `setValue(...)` call, since both reach the same setter and the assignment reads more naturally for single values. I am not touching the surrounding logic. The comment about recomputing after the loop stays. So does the order of refresh, restore, adapter notification and flag update.

The main risk is if `h` was actually a posting variant and not the immediate setter. Then switching to `value =` would change when observers fire, and it would need the handlers to run on the main thread. I still need to confirm that `h` maps to the immediate setter. If it does, behaviour is identical. These handlers already touch `binding.boardView` and the pager adapter directly, which suggests they probably run on the main thread anyway. Other view models in the editor use the same short calls, so the rest of the project probably needs the same treatment for consistency.

A test should pin down that `hasTrayKeys` equals `VelvaNiaData.hasKeys()` right after undo, redo and keyboard restore, including when the tray ends up empty. It should also check that after moving keys into the tray the flag matches the final tray state, not just the last true written in the loop. Observers should see the new value synchronously within the same handler call.